Several map screens, including Map3, build their location client through an unclearly named class from Play Services' internal ads package. The client should come from the public Play Services client builder instead, so the code depends on a supported API and stays readable.

In Map3, once both location permissions are granted, the callback is non-null and `locationClient` is still null, the code enters a synchronized block. There it creates an `oh` from `com.google.android.gms.internal.ads`, calls `b(this)`, `c(this)` and `a(LocationServices.API)`, builds with `d()` and connects. The single-letter names hide the intent. An internal ads package is also not a surface I want location code to rely on, because it can change between library versions. The intent is plainly connection callbacks, failure listener, API and build, so I'll use `GoogleApiClient.Builder` with those same four steps in the same order. Moving to `FusedLocationProviderClient` would mean reworking the `onConnected` flow, which is too much for this.

The permission check, the null-callback guard, the single-client check and the synchronized block stay exactly as they are. I'll drop the `oh` import and confirm `GoogleApiClient` is imported. The same construction appears in Map4DistanceMapActivity, SearchNearbyActivity, CurrentAddressActivity, FindRouteActivity and MyLocationActivity, and each gets the same swap. FindRouteActivity keeps passing `getApplicationContext()`. A test should pin down three things: with permissions and a callback, exactly one client is built with this activity registered for both listener roles and then connected; a second call reuses it; and a null callback builds no client.